The CSJ splash worker and the other CSJ/TT bidding ad workers override and call the base loader's hooks under suffixed names (getBiddingToken2, createAdNative2). Those names no longer match what the BiddingAdLoader base class expects. The workers need to line up with that contract again so that bidding tokens are supplied and ads load.

In CsjSplashWorker, getBiddingToken2 carries @Override and returns TTAdSdk.getAdManager().getBiddingToken(buildAdSlot11(), true, 3). loadAd builds the same slot and gets its TTAdNative from createAdNative2(). The base BiddingAdLoader contract is probably moving to the unsuffixed getBiddingToken and createAdNative, or already uses them. If so, the @Override would fail to compile, and the splash token hook would never be reached. The fix is to rename the override and the call site. I leave the bodies alone: same slot builder, same token arguments, same CSJSplashAdListener.

I could keep the old names as thin delegates, but that leaves two names for one hook. Every sibling worker already switches to the plain names: banner, draw feed, feed, native, native express, reward video and full-screen variants. Each makes the same two-line rename. After that, no subclass should still reference the suffixed methods. A grep for getBiddingToken2 and createAdNative2 across the project would confirm this, and I still need to check the base class itself. A test should check that the loader's bidding path calls the splash worker's token method and that loadAd still reaches loadSplashAd.